In the timeline list, items are grouped into sections by month and year. When a month shows up again after another month's items, those items land in the wrong month's section. Each item should always appear under its own month, whatever order the items come in.

Right now the loop keeps one running list, currentSection, and a list of titles already seen in sectionTitles. When an item's title is already in sectionTitles, it is added to currentSection. That list belongs to whichever month started most recently, not to this item's month. Only on the last item does the code try to merge into the list already stored for that title. So with an order like Jan, Feb, Jan, the second Jan item goes into Feb's list. The cause is that a repeated title is assumed to mean the current section.

I want to add a repeated-title item straight to the list for its own title in sections, then continue, and drop the last-item special case. For that lookup to work, each list has to be in the map from the moment its section starts. So I put currentSection into sections right after adding the title to sectionTitles. I also need to check the existing code that stores a finished section under the previous title. If it puts the same list reference back, nothing changes. If it copies or merges, items would be doubled. A test should use interleaved dates such as Jan, Feb, Jan and check that Jan has two items and Feb has one, including when the repeated month is the last item.